The floating damage-number effect expects its own damage-kind type, but the code that spawns it works with Region values (ZERO, ONE, TWO), so the effect cannot be built as it stands. It should accept a Region directly and keep its behaviour: a sprite picked by kind and critical flag, and the short 750 ms facing-dependent fade for criticals and the zero kind.

Right now DamageNumberEffect stores a DamageKind. baseSprite switches on KindMap.ordinals indexed by kind.index. drawPrimitive and isReady compare the kind against DamageKind.NONE to choose the critical-style path, which is a facing-dependent sprite fading over 750 ms with isReady true after 750, versus 1500 ms for the rest. The rest of the project probably describes this value as a Region, so the constructor type and the field type disagree with the callers. I also need the ordinal table to exist. I'll retype the field and constructor to Region, index by Region's id field, and use Region.ZERO wherever NONE was meant. I won't add a wrapper or a second enum-like type. That would only duplicate Region and need a conversion at every call site.

The lookup table needs to be defined. Nothing gives its real order, so I'll take the plainest mapping, ZERO, ONE and TWO to cases 1, 2 and 3. That means ZERO gets case 1: sprite 23 when critical, 19 when not. Since ZERO also takes the short-lived path, a non-critical ZERO lasts 750 ms, not 1500. The other call sites that build this effect probably need a look to confirm they pass Region values. A test should check baseSprite for each Region with and without critical. It should also check that isReady switches at 750 ms for ZERO or criticals and at 1500 ms otherwise.